The Javadoc describing how `addPremiumRepository` adds the premium block sits above the unrelated `escapeSingleQuoted` helper. Readers and generated docs attach that description to the wrong method. The comment should describe the method it documents, the same as elsewhere in the codebase.

Right now the block comment about adding the premium repository block after the cuba repository block comes directly before `escapeSingleQuoted`. So Javadoc and IDE hovers attach it to the escaping helper, and `addPremiumRepository` has no documentation at all. The probable cause is that the helper was inserted between the comment and its method. The related binding helper shows the same slip twice: one comment about custom DB type keys and one about the widgetset fallback.

The fix I want is to move the helper above the comment, so the comment again sits right before `addPremiumRepository`. I could instead move the comment below the helper, but keeping the helper next to the other static utilities reads better. I leave the method bodies and the escaping logic alone. Since behaviour doesn't change, nothing new needs testing beyond checking that the existing build still passes.